The login, identity and passport entry screens use a flag called "read-only" that is really true when the user is creating a new entry. In that mode the screens insert a row, prefill preset values and hide copy buttons. The misleading name and comments invite bugs. I want the flag and its comments to say "new item" everywhere, with no change in behaviour.

Today LoginSaveAction checks activity.isReadOnly() in three places. When it is true, it takes onAuth.defaultSecret instead of entity.generateSecret(), sets iconResId from the preset, resets consentLevel to ItemFilter.All and calls insertAndReturnId. Otherwise it updates the existing row. Nothing about that path is read-only: it is the create path. The same flag decides which copy buttons and cards LoginActivity and IdentifyActivity show, and whether they load stored values and custom fields. The passport save function branches on isReadOnlyMode in the same way.

I'm renaming rather than inverting the flag to something like isEditable. Inverting would flip every condition across several screens and make a silent logic error easy. Renaming keeps each branch exactly as it is. So I rename the lazy readOnly$delegate fields to isNew$delegate, the accessors to isNew(), and the passport's isReadOnlyMode to isNew, then rewrite the comments to match. Callers in files I'm not editing directly probably still need a look. The intent extra the readers pull from should probably stay untouched.

A test should pin down both paths. A new login is inserted with the default secret and the preset icon, and the filter is reset to All. A stored login is updated with a generated secret and its icon is left alone.